The date text input refers to the filter's delimiter-free pattern through a field named `c`. That name says nothing about what the field holds, which makes the length checks and the parse call in the input handler hard to follow and easy to misuse. The field and every use of it should carry a name that describes its contents. Behaviour must stay exactly the same.

In `FilteredTextInput.invoke`, `this.filter.c` is read in three places. The first is the outer guard that only handles input when `input.length()` is at most its length. The second is the check that parsing happens only once the trimmed text has length at least that. The third is the pattern argument given to `formatter.parse`. The comment already says parsing starts "once it reaches the pattern's length after trimming," so `c` is the pattern with its delimiters stripped. I'm renaming the field on the filter class to `patternWithoutDelimiters`, which matches what the comment describes.

This is a plain rename. All comparisons keep their direction (`<=` on input, `>=` on trimmed), and the validator and `setText` logic is untouched. Every other reader of the field across the project has to be updated too, since a single missed reference stops the build. Where the filter is declared, the field declaration, its constructor assignment and any other accessors probably also need a look. Existing tests should pin down the boundary cases: input exactly the pattern's length is parsed, shorter input clears the message and passes null, and longer input is rejected. They should pass unchanged.